The storage permission test passes even when the app's manifest lacks the permission it asks for. A real device refuses an undeclared permission at once, so a missing manifest entry would break the feature on phones without any test noticing. The test should fail in that case.

StoragePermissionTest waits for the started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It checks that the request names only the storage permission, and then it grants the permission through shadowOf(app) when granted is true. Robolectric routes the request through this intent no matter what the manifest declares. So the test only proves that the app asks for the permission. It does not prove that the app is allowed to ask, because a device refuses at once a permission that the manifest doesn't declare.

I add one assertion right after the prompt check. It reads the package info with PackageManager.GET_PERMISSIONS and asserts that storage is in requestedPermissions, using assertTrue, which needs an import. I don't mock the denial path, because reading the merged manifest is simpler and tests the real cause. The non-null assertion on requestedPermissions makes the test fail if nothing is declared at all. LaunchTest gets the same kind of check for POST_NOTIFICATIONS.